The folder-picker fragment used when moving documents refers to its base class, lifecycle callbacks and helpers through short names whose meaning is unclear: `m_2`, `Q`, `R`, `X`, `b0`, `d0`, `q()`, `m0()`, `I()`, `z()`. The sibling choose-font, choose-theme and previewer screens are being moved to the standard AndroidX Fragment and Navigation API, and this screen should match. The picker must keep working: menu, moving the selected documents, the result toast, navigating back, and posting the result to the caller. The code should also become readable and maintainable.

Right now `FragmentChooseFolder` extends something called `m_2` and overrides `Q`, `R`, `X`, `b0` and `d0`. It calls `q().H(...)`, `i.getStringArrayList(...)`, `m0()`, `I(...)`, `q.b(...).i()`, `z().d0(...)`, `w0(false)` and `u0(true)`. None of these names says what it does. I can only map them to their roles by what each call site does with its result. `R` inflates `fragment_choose_folder` and returns the root, so it is `onCreateView`. `Q` inflates the menu, so it is `onCreateOptionsMenu`. `X` takes a `MenuItem` and returns a boolean, so it is `onOptionsItemSelected`. `b0` calls its super and then adjusts the embedded list fragment, so it is `onResume`. `d0` receives the view and turns on the options menu, so it is `onViewCreated` calling `setHasOptionsMenu(true)`.

The two fragment-manager calls need care, because they are easy to swap. `q()` is used to find `R.id.fragment_local_document`. That is a `FragmentContainerView` inside this fragment's own layout, so it is the child manager, and `H` becomes `findFragmentById`. `z()` receives the "RequestChoseFolder" result that the caller listens for, so it is the parent manager with `setFragmentResult`. Swapping these would make the nested lookup return null, or deliver the result where nobody listens. The other mappings follow the same logic:
- `m0()` is handed to `DocumentManager` and the toast, so it is `requireContext()`.
- `I()` reads a string resource, so it is `getString`.
- `i` holds the arguments bundle, so it is `getArguments()`.
- `q.b(view).i()` is `Navigation.findNavController(view).navigateUp()`.
- `w0(false)` on the local fragment is `setMenuVisibility(false)`.

I could instead keep the short names behind a thin wrapper base class. That would leave this screen unlike the sibling fragments, which are getting the same rename, and it would keep the unclear vocabulary alive. Using the real API names directly is clearer.

Some things outside this file change with it. The view lookup moves from `ViewFinder` to `app.util.FileUtils.findChildViewById`, which matches what the font and theme screens now use. `TrashBinBinding` is now imported from `databinding`. The create button on the local document binding is now reached as `btnCreateNote` rather than `actionButton`. I still need to confirm that `FragmentLocalDocument`'s binding really exposes that field, and that `findChildViewById` exists with the same null-returning contract. The explicit null check on the container relies on that contract to throw with the missing id.

The behaviour should stay exactly as it is:
- The failure count still drives either the `moved_successfully` toast or the `Locale.ENGLISH` "%d documents failed to move" message.
- `CFRAGMENT_GOODRESULT` stays true even when some moves fail.
- The adapter flags are still set only when `documentPage` is non-null.

I am not widening the null handling around the arguments in this step. `documentsToMove` still comes from the arguments, and the screen still expects the caller to supply "CDOCUMENTS_TOBEMOVED". This step is a rename only.

A test should launch the fragment with an arguments bundle containing "CDOCUMENTS_TOBEMOVED" inside a nav host. It should check:
- The `fragment_chose_folder_menu` menu is inflated.
- After `onResume`, the local fragment's create button is `GONE` and its menu is hidden.
- Selecting `BtnOk` returns true, navigates up, and delivers "RequestChoseFolder" with `CFRAGMENT_GOODRESULT` set to true to the parent manager.
- Any other menu item returns false.
- A layout without the `fragment_local_document` container throws on inflation.